The gallery content screens are full of casts that do nothing. Examples are casting the result of findViewById to PhotoViewPager or LinearLayout, and fully qualifying android.content.Intent.EXTRA_STREAM where Intent is already in use. The IDE and lint flag these as redundant, so real warnings are hard to spot in the noise. I want this activity, along with its sibling gallery screens, brought up to current idiom so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same pager setup, ad loading, share intent and caption toggling.

In this activity, findViewById results are cast explicitly. The pager is cast to PhotoViewPager, and the ad layout is cast to LinearLayout both in onDelayedAdLoad and where ads are loaded after the pager is set up. updateFragmentState takes the object returned by adapter.instantiateItem, stores it as a plain Fragment, and then casts it again to PhotoViewerFragment to call setCaptionsVisible. The share path writes android.content.Intent.EXTRA_STREAM in full, even though the same block already uses the short name Intent. None of this changes behaviour. The project's findViewById is probably the generic form that infers the return type from the assignment target or parameter type, and that is why the view casts are flagged as redundant.

I'll drop the view casts and let inference do the work. That covers the assignment to this.pager, the LinearLayout local, and the argument passed straight into AdLoader.loadAd. For the argument case, inference takes the target type from loadAd's parameter. I still need to check AdLoader's overloads so the call doesn't turn ambiguous or resolve to a different method. In updateFragmentState I'll cast once, straight to PhotoViewerFragment, and keep the null check. The alternative would be keeping the Fragment variable and the double cast, which just adds noise. The cast can still throw if the adapter ever returned a different fragment type, but that is true today as well. The Intent reference becomes the short name. I'm leaving the path != "" comparison as it is, because changing it is a behaviour question and outside this cleanup.

The sibling activities have the same pattern and should get the same treatment. Any LinearLayout import left unused has to be deleted. A test can't observe much here. The checks are that the project compiles against the current support library, that the pager and ad layout still bind, and that toggling captions and sharing a photo still work on a device.